In the CDSL transaction report, when a client has no transactions, the "No Records Found" dialog appears. After it closes, the user cannot type another client code, so the screen is stuck. The client field and submit button should work again so the user can try another client.

When a query returns no rows, the current code shows the "No Records Found" alert and then re-enables only ImgSubmit before clearing the swipe refresh. The comment on the OK button assumes the spinner and the submit button are reset as soon as the dialog shows. But txtclientDet, and probably expListView and editsearch, were disabled when the request started and are never turned back on in this path. So the client entry stays dead. I am not wiring this into the OK handler. Resetting right after alertDialog.show() keeps the existing pattern and also covers the case where the user dismisses the dialog without pressing OK. The comment should change to say the inputs are reset, not just the spinner and submit button.

The test opens the transaction form and submits client "A0009", which should return no rows. It then checks for the "No Records Found" message and asserts that both txtselClientDet and imgSubmit are enabled.